The file helper that builds the app's internal WP and BWP media folders has names that mislead readers. The private helper behind every folder getter is named as if it only checks whether a folder exists, but it actually creates the folder when it is missing. The two sticker getters are misspelled as "Sicker", so anyone looking for the sticker folder has to guess. We want the sticker getters to be called getWpStickerDir and getBwpStickerDir, and the helper's name to say that it creates the folder. Folder locations and creation behaviour must not change.

Each public getter in AppFileOperation builds a two-level path: the internal root joined with AppConstants.WP or AppConstants.BWP, then a subfolder such as DP, IMAGES, VIDEOS, AUDIOS, DOCS, VOICE, STICKERS or GIF. Both levels go through the private helper isDirExists. That helper calls mkdir when the File does not exist, ignores the result, and always returns the same File. The doc comment already says this, and also says why the calls are nested: mkdir creates only one level, so the parent has to be made before the child.

There are two problems, and both are about naming. First, isDirExists reads like a predicate that returns a Boolean. Someone reading getWpImageDir could easily think it only checks for the folder and might return nothing useful, when in fact it creates the folder and returns the File. Second, getWpSickerDir and getBwpSickerDir point at AppConstants.STICKERS, but "Sicker" is a typo. That makes the sticker folder hard to find by search and easy to call by the wrong name.

I'll rename the helper to createIfMissing, which describes what it does, and rename the two getters to getWpStickerDir and getBwpStickerDir. A different fix is possible: switch to mkdirs and drop the nesting, or return the result of mkdir. I'm leaving both alone on purpose. The task is to make the names clear without changing behaviour, and the doc comments describing one-level creation and an ignored result should stay accurate. I also won't keep the old misspelled names as deprecated aliases. They are probably called only from inside the app, so renaming every caller is cleaner than keeping two names for one folder.

The edge cases are the ones that already exist, and they must behave exactly as before. If mkdir fails, for example because the root is unavailable, the getter still returns a File that may not exist. Callers such as AppChatRepo.getWP and getBwp already deal with this through listFiles()?, which gives null for a path that is not a readable directory and ends up as an empty list. A repeated call on folders that already exist must be harmless, because exists() short-circuits before mkdir.

Other code has to change as well. In AppChatRepo, the pos 6 branches of getWP and getBwp call the sticker getters, and the KDoc that lists the pos mapping names getWpSickerDir, so both need updating. While I'm there I can merge the separate declaration and assignment of fileList into one val. The observer classes WpQ and WpR use the image, video, audio, docs and voice getters. Their names don't change, but a search for any other use of the two Sicker names across the project still needs doing, or the build will fail. The local file and file1 variables in those observers would read better as source and dest, and the magic event constant in WpQ can be written in terms of FileObserver.CLOSE_NOWRITE.

A test should pin down that each getter still resolves to the internal root, then WP or BWP, then the expected constant subfolder, and that calling it on an empty root creates both levels. getWpStickerDir and getBwpStickerDir in particular should resolve to the STICKERS folder. Through the repository, getWP(6) and getBwp(6) should list the sticker folder's files with .nomedia excluded, and an out-of-range pos should still fall back to images.